Several classes, including this low-velocity animation runner, reach Kotlin runtime helpers through unclear short names such as Cc.Intrinsics with a method g, sc.Continuation, and tc.IntrinsicsKt with a method e. Nobody reading these classes can tell that they are null checks on parameters or the coroutine suspension marker. I want these classes to use the standard Kotlin runtime classes and members under their real names, so the code reads plainly and builds against the standard library. Behaviour must not change.

Today the LowVelocityAnimation constructor null-checks its spec with Intrinsics.g from the Cc package. The animate method compares the result of Animations.lowVelocityAnimate against IntrinsicsKt.e() from tc. If the result is that same object, it is returned uncast. Otherwise it is cast to AnimationResult. Going by the comment and the comparison, e() is probably the coroutine-suspended sentinel, and g is probably the parameter null check. I will point each one at its kotlin counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED. I will also update the comment so it names the real sentinel. I could add local wrapper classes that keep the old names, but that would keep the confusion the task is meant to remove. Swapping to the real names at each call site is the direct fix.

This is not only this file. DecayAnimation, WidgetRepository, StorageInfoRepository, RealmMailRepository and DownloadsIntentOpener use the same aliases and need the same change. RealmMailRepository also takes Flow from de, which should become kotlinx.coroutines.flow.Flow. Other unclear imports, such as A.i_2, D.v_2 and pc.CollectionsKt.x, are outside this change's scope and stay as they are. The suspension check must still compare by identity, so that a suspended call is never cast to AnimationResult. A test should show three things. The constructor throws when given null, and the message names lowVelocityAnimationSpec. A suspended result is passed through unchanged. A completed result comes back as an AnimationResult.